The UI tests each carry their own private copy of the same few finger helpers. AddressBarTest has a word finder by shown text. Downloads has a near-identical find that ignores visibility. BookmarksTest and DownloadsScreenTest both define the first-child "word" of a container control, and ProfilesTest has its own long-press routine. These copies drift apart and are awkward to reach from other tests. The shared test starter should offer tap, long press and word lookup once, so every test touches views the same way a finger would.

StartApp.tap already dispatches a real DOWN/UP pair at the view's centre, after checking that the point lies inside the window. ProfilesTest.press repeats almost all of that. It differs only in calling idle() between DOWN and UP, so the long press fires, and in stamping the UP with the current uptime. Its visibility check is also weaker: it only tests that the word is shown and that y is below the root height. I'll fold both into one touch(word, hold). tap passes false and press passes true. The UP time becomes SystemClock.uptimeMillis() + 50 in both cases, so a plain tap keeps roughly its old 50 ms gap and a held press ends after the idle. With that, press also gets the stricter on-screen check from tap.

For the finders I'll keep AddressBarTest's version, which requires isShown(). Downloads.find matched hidden views too, so pickMenu and DownloadsScreenTest will now skip invisible text. That is closer to what a finger can reach, but the popup-menu and chip lookups still need a look to confirm that the text they want is shown at that moment. The one-argument word(control), meaning the first child of a ViewGroup, moves over unchanged as an overload.

The callers then switch over. AddressBarTest, BookmarksTest and DownloadsScreenTest statically import word. Downloads calls StartApp.word, and ProfilesTest calls StartApp.press. The stale imports in those files go. The existing tests exercise all of this: the profile-removal long press has to still remove the profile, and the download chips and rows have to still be found.